The view helpers (dp, getColor, setMargins, setFontWeight, setClickAction, applyCommonStyle) are defined in several packages. Files such as TitleViewInitializer import them from com.cydetro.record.util, while other files import them from ui or views. All callers should use a single shared home, so there is one definition to maintain and no duplicates drift apart.

TitleViewInitializer pulls dp, getColor, setMargins, setFontWeight, setClickAction and applyCommonStyle from com.cydetro.record.util. Other styling files import the same-named helpers from ui and views. That means the same conversions and styling calls exist in parallel copies. Now that app.view.util holds them as top-level functions, with an object wrapper for callers that want object-style calls, I am switching every caller's imports to that package. The body of TitleViewInitializer stays as it is. The names stay the same, and only the package changes.

I am repointing imports rather than keeping forwarding aliases in the old packages, because aliases would leave two names alive. Each name still needs a check that it exists in app.view.util with a signature that fits the current calls. setClickAction in particular needs a look, since the new file also has setOnClickAction. Afterwards the old com.cydetro.record.util, ui and views helpers can probably go once nothing imports them. A test should confirm this title view gets the same margins, colour, font weight and click behaviour as before.